The button style classes and their neighbours still refer to the base modifier through the unclear name `g1.p_2.a`. Their comments also talk about `T` and `p(false)`, even though the code calls `startReplaceGroup` and `endReplaceGroup`. The code should use the readable Compose API names, and the comments should match what the code actually calls, so the group pairing can be followed and maintained.

In PillButtonStyle, `sizeModifier` starts from `g1.p_2.a`, which is an unclear name for the empty base modifier. It then chains size calls through `d_2.k(companion, 24)` when an icon is present. I want that base to read as `Modifier.Companion`, the way Compose code normally writes it. The behaviour stays the same, because it is still the starting modifier that `d_2.k` builds on. In `resolveContentColor`, the comment says "T calls" are matched by "p(false)", but the body calls `startReplaceGroup` twice, with an outer key and an inner key shared across styles. The comment should describe groups closed by `endReplaceGroup`, inner first, which is what the code actually does.

The same rename and comment fix belong in SmallButtonStyle, DefaultButtonStyle, DeleteButtonVariant, ScreenContent and the navigation and dialog Kotlin files, which still cast to short unclear composer types. I am leaving `d_2.k` alone, since its meaning still needs a look. No test is needed beyond checking that the project compiles and that button sizes do not change.